The product details screen makes its network calls through classes with unclear one- or two-letter names. It calls methods like `a`, `c`, `d` and `p`, and it imports `ApiClient` from an old package. It is hard to tell what timeouts, requests or listeners are being set up. Several view fields also have names that no longer describe them. I want this screen to read in terms of the HTTP client's real builder and request API and the shared `util.ApiClient`, with clear field names. The behaviour must stay the same: 10-second timeouts, the same product request, and the same image download and save path.

Right now `ProductDetailsActivity` loads a product by building a client from a class called `v_2`. It calls `a(10L, SECONDS)` and `c(10L, SECONDS)` on it, then hands it to `ApiClient.buildClient(builder, 10L, SECONDS, builder)`. The result is passed with the product request into `A_2.d(...)`, and that goes to `FirebasePerfOkHttpClient.enqueue`. From context, `a` is probably the connect timeout and `c` the read timeout. `buildClient` probably sets the write timeout and builds, and `A_2.d` is probably `newCall`. The image download is built the same way: an `l_2` builder with `p(url)` and `a()` produces a `B_2`. None of these names say what they do, so every reader has to guess. That is the real problem.

The fix is to write these steps against `OkHttpClient.Builder` and `Request.Builder` directly. I set `connectTimeout` and `readTimeout` to 10 seconds, then chain `writeTimeout(10L, SECONDS).build().newCall(...)` into the enqueue. For images I use `url(fullUrl)` and then `build()`. I could keep routing through an `ApiClient.buildClient` helper, but a helper that takes the builder twice hides the single thing it adds. Spelling out the write timeout is clearer and matches what the other listeners on the cart and register screens now do. The Lottie error view's listener is added with `b(...)` today. I change that to `addAnimatorListener`, which is what the call means.

`ApiClient` now comes from `util.ApiClient`, as it does in the other screens. I need to check that this class has `concat(String, String)` for the full image URL. It also needs a `concat(StringBuilder, String, String)` overload to replace `buildString` for the save path. The save path must come out exactly as before, or images already cached under `MyApp.imageDir` would be downloaded again. I will look at that overload before relying on it.

I also rename several fields: the close image, order button, error animation, title, discount, struck-through old price, out-of-stock text, and spec rows 4, 6, 8 and 9 with their value views. They get names that say what they hold, such as `oldPriceText`, `unavailableText` and `orderButton`. The view IDs in `findViewById` stay the same, so the layout is untouched. These fields are public, though. Callbacks like `ProductResponseCallback`, `FavoriteAnimationListener`, `ResponseCallback` and `AddToCartClickListener` probably reach into them. Every one of those has to be updated, or it will not compile. The spec rows I leave alone keep their old names for now. That is uneven, but it is not a change in behaviour.

The small details must stay put. The old-price view still ORs `STRIKE_THRU_TEXT_FLAG` into its existing flags. The three dialog price views still copy the flags from that view. The initial state still says out of stock, with the order button disabled and the discount and old price hidden. All three timeouts stay at 10 seconds. The request is still enqueued asynchronously through the Firebase wrapper, so views must be in their loading state before `onCreate` returns. The imports for `F0.l_2` and the `S3` classes can go once nothing in this file uses them.

A test should check a few things. The built client has 10-second connect, read and write timeouts. The enqueued request is the one from `ApiRequests.getProductRequest(productType, productId)`. The image request URL equals `ApiClient.concat(_id, imageUrl)`. The save path equals `MyApp.imageDir` followed by `imageUrl`. On the UI side, a test should check that after `onCreate` the order button is disabled, the out-of-stock text is shown in red, and the old price carries the strike-through flag.